The cache-save callbacks in CallbackDispatcher still log success and warning messages through SfdcLogger's old `info` and `warn` methods. These cover branding, briefcase records, the ActivityTimelineCache and cache-expiry models. The rest of the code base has moved to SfdcLogger's current logging entry points, and these calls are out of step with it. They should go through the same informational and warning methods as everything else, so the cache messages follow the same path as other logs. The message text stays the same, and so do the conditions under which each message is logged.

CallbackDispatcher is a Function2 that switches on `kind`. Several branches handle the result of a cache write. Each one casts `first` to the saved object (an Iterable, an ActivityTimelineCache, or a CacheExpiryModel) and `second` to a Throwable. It logs an informational message when the object is non-null and an error or warning when the throwable is non-null. The success paths call `SfdcLogger.info`. The two CacheExpiryModel branches also call `SfdcLogger.warn` when the expiry fails to cache. I want these informational and warning calls to use SfdcLogger's `logInfo` and `logWarning` instead.

The fix is a rename at each call site. I'll pass the same arguments: the message string, plus the throwable for the warning. The strings stay exactly as they are, including the interpolated `$iterable` and the `model.datasetId + " expiry set"` concatenation. The null checks and the `Unit` return stay as they are too. I'm leaving the `SfdcLogger.error(...)` calls alone, because the goal is only to align the info and warning sites. I could add a wrapper inside CallbackDispatcher, but that would add indirection for no gain, so I'll call the logger methods directly.

I still need to confirm in SfdcLogger that `logInfo(String)` and `logWarning(String, Throwable)` exist with those parameter types. The throwable here is already known to be non-null inside its guard. I also want to check that `logWarning` records the throwable the way `warn` did. A test should drive each of these `kind` values. It should check that a non-null first argument produces the same info message as before. For the expiry branches, it should check that a non-null throwable goes to the warning method together with the exception. Where both arguments are non-null, both messages should still be emitted, in the same order as before.